When a kit is added to the app, the existing `Fabric.with(...)` call gets mangled if the user formatted it differently from our idealized version. For example, `Fabric.with(this,new Crashlytics());` without a space after the comma should become `Fabric.with(this,new Crashlytics(), new Twitter(authConfig));`. Instead the new argument is spliced in at the wrong place. Removing arguments is also unreliable: positions drift after the first removal, a leftover comma can remain, and one argument's name can match the start of another. The call should be edited so the user's own text and formatting survive untouched.

Today `getChanges` walks `_removedArguments`. For each one it finds the start and end offsets in `currentMethod`, which is the text already shortened by earlier removals. It emits a `Deletion` at `_location` plus those offsets, and then adds the removed length to `_location`. That bump applies to every later offset, including ones before the removed span, so a second removal that lies earlier in the call lands in the wrong place. The bump also changes the field itself, so calling `getChanges` twice gives shifted results the second time.

Insertion is computed from `diffIndex` between the idealized text and the current text. It inserts the idealized text from that index up to its length minus two. That only works when the current text is a character-for-character prefix of the idealized one. With `Fabric.with(this,new Crashlytics());` the two first differ right after `this,`, so the "diff" contains a re-spaced copy of the existing argument plus the new one. That produces garbage.

For removals, I'll stop touching `_location`. Instead I'll keep a local sorted map from each removed span's start, in unedited-document coordinates, to its length. A helper, `toDocumentOffset`, maps an offset in the shortened text back to the document. It walks the spans in order and adds each length whose start is at or before the running offset. Because the map is local, `getChanges` becomes repeatable. For insertion, I won't diff strings at all. The added arguments go just before the last `)` of the current text, joined with ", ". I'll use a leading ", " only if something non-blank remains between the parens. That offset is mapped back through the same spans. I'll also skip insertion entirely when `_addedArguments` is empty, since then there is nothing to add. This relies on the user's own text and never reformats it, which is why I prefer it to trying to make the diff whitespace-tolerant.

Argument matching needs tightening too. The start search compares a whitespace-stripped slice against the argument, so `a` matches the front of `ab`. I'll require the character after the match to be ',' or ')'. The loop bound `argIndex + len < endAllArgs` is strict, so an argument with no leading comma that ends right at the closing paren, such as the sole argument in `F.m(a)`, is never found. I'll make it inclusive and guard against the stripped text being too short. On the end side, removing a first argument with no leading comma leaves `F.m(, b);`. When the span doesn't begin with a comma and the next character is one, I'll consume that comma and the whitespace after it.

Edge cases to keep in mind: an empty argument list after removals, where no leading comma is wanted; removals in any order relative to each other; and several added arguments at once. `currentMethod` is the shortened text, so the closing-paren index and `hasArguments` both reflect the post-removal state, which is the behavior I want. `idealizedMethod` is still passed to `diffIndex` as a gate, and I'm keeping that check.

For tests, the Twitter kit integration test should first rewrite `App.java` so the call reads `Fabric.with(this,new Crashlytics());`. After applying the onboarder, it should assert that the file contains the line `Fabric.with(this,new Crashlytics(), new Twitter(authConfig));` with its original indentation. Unit-level cases worth pinning down: removing the first of two arguments keeps the second cleanly, a prefix-named argument is not matched, a sole argument can be removed, and calling `getChanges` twice yields identical changes.